On a fresh install, the filters screen does nothing when tapped: no filters are saved yet, and the controls never respond. The "other plugs" row also never opens its screen. First-time users should be able to change filters right away and reach the other-plugs choices.

Right now getMapFiltersAsync observes viewModel.getMapFilters(), and on a null emission it returns early from the Observer. A null means nothing is stored yet. The early return skips bindUI, so the defaults appear on screen but no listeners are attached, and a first-time user can't change anything. That doesn't fit the comment that onDestroy inserts a new row when there is no stored filter, since nothing could have changed to be worth inserting. The fix is to assign mapFilters only when the emission is non-null and to call bindUI either way. The defaults then stay in place and still get their handlers. I'll leave alone the existing behaviour where bindUI runs on every emission and piles up tab listeners. That is a separate concern, and the comment already notes it.

I also need to wire otherPlugsRow in the setup where the other rows get their click listeners, so it calls openOtherPlugsActivity. That is probably the destination OtherPlugsActivity, and I should confirm the helper's behaviour. A Robolectric test should start from a cleared database, which standIn now handles. It should open the filters screen with no stored row, toggle a control, finish the activity, and check that a row is inserted. It should also tap otherPlugsRow and assert that the next started activity is OtherPlugsActivity.